Status upload has three rough edges. After a clock-skew retry, overall progress keeps counting bytes from the failed attempt, so the progress bar overshoots. When posting permission changes after the upload is already done, the quick post task runs even if posting is being turned off. And thumbnail decode failures are swallowed silently. Progress should be accurate, posting should happen only when allowed, and decode failures should be logged.

In the retry branch for a skewed request time, the task clears `retry` and `mRequestTimeTooSkewed`, sets `mFixedTimeSkew`, and clears per-message progress under the `mMessages` lock. It never resets `mTotalTransfered`, so the aggregate keeps the bytes of the aborted attempt and then adds the new ones. Resetting it to zero alongside the other flags keeps the total consistent with the cleared per-message counters. In the setter that compares `mCanPost` with `canPost`, the check only looks at `mUploadDone`, so a true-to-false change after upload also starts the quick xmpp post task. The comment there already says it should post only when "now we can post", so I'll require `canPost` as well rather than restructure the branch.

The empty `IOException` catch around `ImageUtils.decodeBitmap` leaves `origThumb` null with no trace. I'll log a warning with the exception and keep the fallthrough as it is. Tests should check two things. After a skew retry, reported progress must not exceed the total. Turning posting off after upload completion must not start a post.